When the app sets up its three daily alarms and the stored hour and minute has already passed today, the alarm goes off right away instead of waiting for its next scheduled time. Opening the screen in the evening makes the morning alarm fire at once. Each alarm should first go off at the next real occurrence of its stored time, today if that time is still ahead and otherwise tomorrow, and then repeat as before.

At present, AlarmSetTime1, AlarmSetTime2 and AlarmSetTime3 each load an hour and minute into mHour and mMinute, then set c1, c2 or c3 to today at that hour and minute with the second set to 1. These calendars are probably what setAlarm hands to setRepeating as the start time. When the time is already behind us, the start is in the past, so AlarmManager fires the alarm at once. The comment between the first and second calls describes exactly that. The cause is the calendar value and not the scheduling call. So I plan to fix it where each calendar is built: after the seconds are set, I compare getTimeInMillis with System.currentTimeMillis, and if the result is not in the future I add one day with DAY_OF_MONTH. Changing setAlarm to adjust the start there would also work, but that would move the correction away from the place that decides the date.

I use "<=" so a time equal to now also moves to tomorrow. Adding the day through Calendar handles month and year rollover. The comment also needs updating to describe the next occurrence rather than the fire-immediately behaviour. A test should pin down two cases: a stored time one minute ahead stays today, and a stored time one minute behind moves to tomorrow. It should also cover a time set late on the last day of a month. I should probably still check how setAlarm uses these calendars.